Several composable layout helpers pick their alignment and arrangement through opaque single-letter static fields, such as `Arrangement.c`, `Alignment.Companion.m`, `Alignment.Companion.e` and `Alignment.Companion.a`. Spacing is set by constructing an arrangement object directly from raw arguments. A reader can't tell from these whether a column is top-aligned or a box is centered without looking up what each field means, so review and later edits are error-prone. Each of these sites should name its intent, for example top, start, center, top-start or spaced-by 12, while producing the same layouts as today.

In this file the session composables build their layouts by hand. They fetch a measure policy from `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy` and pass in alignment and arrangement values read from short, unclear static fields. Two column sites use `Arrangement.c` with `Alignment.Companion.m`. The 40-unit box for tags of type 1 uses `Alignment.Companion.e`. The full-screen background box stores `Alignment.Companion.a` in a local typed as `BiasAlignment`. The grid's spacing is `new Arrangement.h(12.0F, true, new n51())`. None of these names says what it is, and that is the whole problem. The layout logic is fine, but nobody can read it.

Each field maps to a named accessor. `Arrangement.c` is the top arrangement, so it becomes `Arrangement.INSTANCE.getTop()`. `Alignment.Companion.m` is start, so it becomes `Alignment.Companion.getStart()`. `e` becomes `getCenter()` and `a` becomes `getTopStart()`. I'm using the same mapping the sibling files use, where `RingOtaComposables`, `AudioTapeUi` and `ItemCardComposables` make the identical substitutions. That gives the whole set one vocabulary. The mapping has to be exact. Swapping `getStart` for `getTopStart`, or `getCenter` for `getCenterVertically`, does not compile, because those accessors return different alignment types.

The background box's local needs a wider type. A `BiasAlignment` type is more specific than the accessor's return type, so I declare the local as `Alignment`. `maybeCachedBoxMeasurePolicy` already takes an alignment, so widening is harmless. The sibling files do the same thing for vertical alignments with `Alignment.Vertical`.

Spacing is the one place where I'm not just renaming. The current code builds the spaced arrangement with a `true` flag and an `n51` instance, and I can't give either of those a clear meaning. I'll call `ComposeUnits.spacedBy(12.0F)` instead; it probably already exists or is added alongside in `ComposeUnits`, and the local becomes `Arrangement.HorizontalOrVertical`. I still need to check that the helper builds the same thing, with the same 12-unit gap, the same `true` flag and the same alignment lambda that `n51` supplies. Otherwise the grid's item spacing could quietly change. The other option is to leave the constructor in place and only rename the local's type. That would keep a raw boolean and an unclear lambda at the call site, which defeats the point of this cleanup.

Nothing else in these blocks should change. The padding values, `fillMaxSize`/`fillMaxWidth` fractions, the `0x93 != 146` skip check, the `changedInstance(uiState) | (dirty & 0x380) == 256` lambda-rebuild condition, and the rest of the node-emission sequence stay as they are. Composable behaviour also depends on the default flags passed to the measure-policy calls, such as the `0` and `false` arguments, and those stay put too. A few related problems belong to the same family and should probably be fixed in the same pass across the other files. One is `AndroidCompositionLocals_androidKt.b_3` for the local context. Another is `Alignment.Companion.k` for vertical centering. A third is `Arrangement.a` for horizontal start.

For testing, rendering-level checks are the ones that matter. A screenshot or layout-bounds test of the session screen should show children top-start aligned in the columns. It should show the tag icon centered in its 40-unit box, and the grid items separated by exactly 12 units with the 16/8/16/28 content padding. Comparing these against the current output would catch any wrong accessor mapping. A small unit check on `spacedBy(12.0F)` should confirm its spacing matches what the constructor call currently builds.